The time-sharing (one-minute) line in the K-line view has two behaviours that nothing in its tests holds in place. When a live price push comes in for the newest minute, that minute's point should take the new price where it stands. It should not add another point or disturb earlier ones. When a long series loads, such as a full day's minutes after picking another product, the line should open on the newest 600 minutes, not squeeze the whole day into the screen. Both matter to anyone watching a price move.

The view test feeds the time-sharing line from a fixed five-item series: 10.5, 10.7, 10.6, then two zeros. The existing gap test already shows that the zeros become a second data set of NaN points starting at x 3. So the priced line has three entries, and its last real point is x 2, at START plus two minutes. The series is built in a static minuteItems() from a local array. No test can load a different series, and nothing calls refreshKPoint on the line.

For the push case I want to call refreshKPoint with 10.9 and the time of x 2, which is what the market dialog does on a push. Then I read data set 0 of mLineChart. The test should pin three things: the entry count stays at 3, x 1 keeps 10.7 exactly, and the entry at index 2 is still at x 2 but now carries 10.9. Checking x 1 guards against an update that lands on the wrong index. Checking the count guards against an append.

For the long case the series must grow. I'll turn the prices into an instance field, minutePrices, with the current five values as its default. minuteItems() becomes an instance method that reads it. JUnit makes a fresh test object per test, so the default returns each time and the other tests are untouched. The long test fills 1201 prices of 10.5, giving x 0 to 1200. It then calls kView.onResume(), which probably fetches the minutes again through the same stub, the way it does when another product is picked. Next come idle() and a layout pass. I'd rather reuse the real resume path than set the data on the chart directly, because the visible window is decided in the view's own loading code, and that is what has to be covered. Checking the window on a small series would prove nothing, since five points fit on any screen.

The visible range depends on the chart having a size, so the test must measure and lay out the view first. The marker test already does this with 540 by 1200 exact specs. I'll move those calls into a layout() helper and use it in both places. The assertions are that highest minus lowest visible x is 600 and that the highest visible x is 1200, so the window sits at the newest end. I allow a tolerance of 1 for the chart's float arithmetic.

Whether the view does this today still needs a check. If it doesn't, I'll fix it in the view so these tests stay as the specification. One more thing to check is that onResume in a test needs nothing beyond what setUp already provides.